In the file list adapter, the local that holds the row's folder or file image is called `iconResource`, yet it holds a loaded `Drawable`, not a resource ID. The name misleads readers. It should be named for what it is, and the folder adapter should match. Behaviour must stay unchanged.

In `getView`, the adapter declares a `Drawable iconResource`. It fills it from `activity.getResources().getDrawable(...)` with either `DrawableIds.ic_folder` or `DrawableIds.ic_file`, sets its bounds to the intrinsic size, and passes it to `setCompoundDrawables` on `holder.nameView`. In Android code, "resource" usually means an int ID. A reader could then think this variable is the ID and the real drawable is made somewhere else. Renaming it to `icon` fixes that without changing any logic.

This is a rename only. The bounds call, the padding of 5 pixels and the text setup all stay the same. The folder list adapter has the same block with the same name (using `context`, padding 4), so I rename it there too to keep them consistent. I also rename the `customTitle` view in the send-to dialog fragment to `dialogView`, because it is the dialog's body and not its title. No new test is needed. Existing list rendering should behave exactly as before.